The sign-up form's validation rules reference their error messages through raw integer resource IDs (for example 2131952953 for the email error) instead of the generated string resource constants. These numbers are only valid for one particular build. Adding, removing or reordering resources can shift them, and then the form shows the wrong message or fails to find it. Each rule for email, first name and confirm password should point at its error string by name, so the right message keeps showing across builds.

In SignUpViewModel, each field rule takes a selector, a state updater, a showErrors flag and a message resource. The message is passed as a bare integer literal. The email rule uses 2131952953 in two places, once with showErrors false and once with true. The first-name rule uses 2131952951, also in two places. The confirm-password rule uses 2131952950. These are what aapt happened to assign the strings in some build. Nothing ties the number to the string, so once the resource table changes the UI can show an unrelated text, or lookup fails outright. These numbers also hide which message is meant.

The fix is to import the module's R class and pass R.string.validation_email, R.string.validation_first_name and R.string.validation_confirm_password. I also considered wrapping the IDs in named local constants. That would still freeze the stale numbers, so generated references are the only choice that tracks the resources. The string names need checking against the project's strings.xml, and they should probably exist there already. If any is missing it has to be added, with the text currently shown for that ID. The validators themselves stay as they are: the Patterns.EMAIL_ADDRESS full match, isNotBlank for the first name, and the equality check for the confirmation against form.password.text. Other integer literals elsewhere in the project are probably worth a search too.

A test should run each invalid input through the view model with showErrors true. It should then assert that the field's error resource equals the matching R.string constant: an email like "a b", a whitespace-only first name, and a confirmation that differs from the password.